Several classes still use raw collection types: the list of row views in the list popup, and similar lists in other screens such as the self-help list. This produces unchecked-type compiler warnings and forces manual casts when elements are read. The collections should be properly typed, with no change in behaviour.

In ListPopup, itemViews is a raw List backed by a raw ArrayList. In show(), each element is cast to TextView when it is fetched inside the loop over itemViews.size(). The loop then hides rows beyond items.length and resets colour and weight on reused rows. The cast is only needed because the list is raw. Nothing stops a non-TextView from being added, and javac warns about unchecked use. Declaring itemViews as List<TextView> moves that check to wherever views are added, and the cast in show() can then go.

The loop logic itself is unchanged: the i <= items.length - 1 bound and the reset of reused rows stay as they are. I still need to check that whatever fills itemViews really adds TextViews. The same cleanup applies elsewhere, for example SelfHelpActivity's helpList becoming List<HelpItem>. A compile with no new warnings and unchanged popup rendering is enough to confirm it. No behavioural test is needed.